ApiService2, the interface behind our "my" module data calls, declares every method as returning `z<…>` from `io.reactivex`. That name is unclear: it doesn't say what callers get back, and the class doc even calls the result "a z stream." Anyone reading or implementing the interface has to guess that these are RxJava streams that yield one result. I want the interface, and the repository that implements it, to use RxJava's ordinary stream type by its readable name. Method names, parameters and element types should stay exactly as they are, so callers need no changes.

ApiService2 is a plain interface of about seventy methods. Most take a single String holding the JSON body. A few take nothing: getScanId, getUserByToken, findAllContractType, findTradeTypeListByFirstLevel, findOneLevelTradeTypeList, friendLoadMore and loadMore. Three take a String plus a MultipartBody.Part. Each one returns `z<T>`, imported as `io.reactivex.z`. T is Boolean for success-style calls and String for raw response text. friendLoadMore and loadMore return parsed lists, `ArrayList<FriendBean>` and `ArrayList<EnterpriseBean>`. The interface comments already say what each method yields. Only the container type has an unclear name.

The trouble is that `z` tells nothing to a reader or an implementer. The class doc has to say "Each method returns a z stream," which helps no one. The rest of the code base already speaks plainly. The new home-module classes, HomeRemoteDataSource and ApiService4, import `io.reactivex.Observable` and return `Observable<String>` and `Observable<Boolean>` from the same kind of calls. Those are the values coming back from `f.convert` and `f.convertBoolean`. So what these methods hand back is probably the RxJava Observable. I'll give that type its real name throughout ApiService2.

I considered a few other ways. I could keep `z` and only improve the javadoc, but that leaves every signature unreadable. I could switch to `Single`, since each call yields exactly one result, but that changes behaviour and operators for every subscriber, and it goes against the Observable-returning remote sources that feed these calls. Fully qualified names on each method would be noisy. So I'll swap the import for `io.reactivex.Observable` and rename every return type to match, with generic arguments and parameter lists left exactly as they are. I'll also reword the class doc to "an Observable stream."

DataRepository implements ApiService2 and also imports `io.reactivex.z`. Every `@Override` there has to change in step, or the overrides stop matching the interface and the build breaks. Its bodies just pass calls through to `apiService`, so only the signatures and the import change. Its base class has its own unclear name, but I'll leave it alone; it isn't part of this task. I still need to look for other implementers or callers that spell out `z<…>` as a variable or field type. Callers that chain straight off the returned value won't care, but any that declare the type must be updated in the same pass.

For edge cases, I need to check the generic nesting on the two list methods so `Observable<ArrayList<FriendBean>>` keeps its element type. The multipart methods pictureGenerateSignet, legalPersonHandleEnterprise and newLegalPersonAgree must keep both parameters. The zero-argument methods must stay zero-argument. Nothing in the interface has behaviour of its own, so I'm not changing any runtime behaviour, only names and types. That holds as long as the type behind `z` really is Observable, which I should confirm before relying on it.

Tests are mostly about the build: the module has to compile with DataRepository satisfying ApiService2. On top of that, a small unit test can stub ApiService2 to return `Observable.just(true)` or `Observable.just("text")`, call the matching DataRepository method, and assert that the same single value arrives. One test should cover a list method and one a multipart method. That pins down that the pass-through keeps both the stream type and its element type.